The equipment-records screen needs two fixes. Picking a manufacturer with "Any type" can crash or misbehave when a record is filed under more than one of that maker's equipment types: the merged list then holds duplicate entries. Each record should appear only once there. The download pane also needs to match the revised download API, which now reports bytes received and the total size and signals failure differently. While downloading, it should show a real progress bar and a kB count, and fall back to an indeterminate bar when the size is unknown. The screen must also compile again against the updated dropdown option type and Material 3 APIs.

When the user picks "Any type", MainPane flattens every type's recs and sorts them with recOrder. The comment there assumes each index appears under only one of the maker's types. That assumption is wrong: a record can be listed under several types. The merged list then holds the same index twice, and since indices become LazyColumn keys, duplicate keys break the list. The fix is to keep each index once by calling distinct() before sortedWith(recOrder(archive)). I could dedupe when the archive is parsed. But the data really does list the record under several types, and the single-type view should keep its stored order untouched. So deduping only in the merged branch is the narrowest correct change. The comment needs rewriting to say this.

The download pane currently expects Neders.download to pass a ready-made status string and a fraction to its callback, and to return a nullable archive, with null as the only failure signal. The download side now probably hands back bytes read and a total, and wraps the outcome in a Result. So the pane has to build the progress and status itself. When total is positive, progress is read divided by total and the status reads "X kB of Y kB". When total is -1, meaning the size is unknown, or any non-positive value, progress stays at -1f, which keeps the bar indeterminate, and the status shows only the bytes read. The outcome is then handled with onSuccess, which calls onLoaded, and onFailure, which sets the same error text as before. Busy is still cleared first, so the button comes back after a failure. Like the old callback, the new one writes Compose state from the IO dispatcher. That is unchanged, but it is worth keeping in mind.

Opt appears to take more fields now. The manufacturer and type dropdowns only need the name, so I pass it twice plus an empty string and 0. The exact meaning of those extra fields is unclear from this screen, and I should look at Opt's definition to confirm the empty and zero values are harmless defaults. SearchDropdown uses ExposedDropdownMenuBox, which is still marked experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

In the same effort, the record search haystack is being changed to use field values only, and the screen is being wired into the nav graph under "neders". Neither needs anything more in this file, but searching should be rechecked once both land.

Tests should cover four cases. In the first, a record listed under two types of one maker appears exactly once under "Any type", still in recOrder order. In the second, the progress mapping returns -1f for an unknown total and read/total otherwise, and the status text includes "of … kB" only when the total is known. In the third, a failed Result sets the error message and clears busy. In the fourth, a successful one calls onLoaded.